When authorization times out or hits an invalid token, a retry runs, but if that retry fails the caller does not get a failure back. The failure gets lost inside the outer result. A failed retry should surface as a failed authorization, and a successful one should return its plain value.

In `performAuthorization`, the timeout branch and the `errorApi.isInvalidToken(t) && attemptReauthorization` branch each report the error and then call `performAuthorization` again with `attemptReauthorization = false`. That call returns a `Result`, and the branch hands it back as its own value. This is probably inside a recovering block that wraps values in the outer `Result`. If so, the outer result holds the inner `Result` as a value and counts as a success even when the retry failed. The existing comment already says a failure is rethrown into the outer `Result`, but the code does not do that.

I'll call `getOrThrow()` on both nested calls. A failed retry then throws into the outer result, and a successful one is unwrapped. Because the retry logs and reports its own outcome, a failed retry is logged twice, which the comment accepts. `attemptReauthorization = false` keeps this to a single retry. The `isAccountBlocked` branch still needs a look to confirm it has no nested call. Tests should check three cases: a timeout whose retry fails gives a failed outer result carrying the retry's error, an invalid token whose retry succeeds gives the plain success value, and an invalid-token retry still passes `isTokenValid = true`.